Reading the EXIF image width and height in ExifBitmap is more roundabout than it needs to be. Each dimension is fetched as a string first and only then read again as an int. The code should read the dimensions straight away and still fall back to 0 when a tag is absent. The behaviour must stay the same.

Right now, when the ExifInterface `ei` is non-null, the code reads TAG_IMAGE_WIDTH and TAG_IMAGE_LENGTH with getAttribute. Only if the string is non-null does it call getAttributeInt with a default of 0. Otherwise it assigns 0. The null check is redundant. getAttributeInt already returns the supplied default when the attribute is missing, so the guard only adds a second lookup per tag and two throwaway locals. I plan to call getAttributeInt(tag, 0) directly for exifWidth and exifHeight. That matches the orientation read just below, which already relies on a default.

There is one edge case to confirm: a tag that is present but can't be parsed as an integer. I believe getAttributeInt falls back to the default in that case too, but I should check this against the ExifInterface version in use. If it holds, the results are the same as before. A test should pin down three cases: an image with width and length tags gives those values, an image without them gives 0 for both, and orientation handling is unaffected.